On the screen where a team leader picks a member for assisted login, the team list comes in pages of twenty. Nothing checks that a leader whose team is larger than that can reach the rest. Pulling up at the end of the list should load the next page, and members past the first twenty should appear and be selectable. Without this, a leader of a big team could be unable to log in on behalf of some of their own members, and a regression in the paging would go unnoticed.

The assisted-login tests already cover the main path. A leader lists the team, picks a member, passes the identity step and ends up logged in as them. They also cover refusing someone outside the team, with the toast "该人员不在您的班组", the token staying unchanged, and no token issued for "1006". The seeded backend probably has only a few members per team, so every member fits on the first page and the load-more path of `SelUserActivity` is never run. I want a test that fills one team past a page and then pulls up.

The fake `BackendServer` has no public way to add users, as far as I can tell, so I reach in with reflection. I take its private `data` field, then the `users` list on that object's type, and append twenty members with ids 2010 to 2029. Each one is in project P001, team "木工一班", with `isTeamLeader` "0", unique phones and id cards, and names 木工10 to 木工29. I build each one by deserialising JSON with Gson into `backend.Data$User`. That avoids depending on whatever constructor or setters that nested class has. A proper seeding API on the server would be cleaner, but it would widen the change beyond this test. Reflection keeps it local, and the mall tests already take the same approach to edit seed data.

Then I log in as 13800000005, who is probably this team's leader, and open `SelUserActivity`. I wait for the adapter to reach exactly 20, which pins the page size. I scroll to position 19 and let the list settle briefly. Then I send a real DOWN, MOVE and UP gesture to `selUserRefresh`, moving from y 900 up to 200, so the refresh layout itself decides to load more. I do not call a listener directly. After the gesture the count should become 21, and "木工29", the last one added, should be among the visible texts. A count of 21 rather than 40 also confirms that the next request asks for the second page and does not repeat or duplicate the first.

There are edge cases to watch. If the leader is excluded from the list, or other seeded members share the team, the totals shift. I need to check the seed data so that 20 and 21 are really the expected numbers. The gesture may also need the list to be genuinely at its end before the layout accepts a pull-up, which is why the scroll and the short pause come first. The test needs imports for `SystemClock`, `MotionEvent`, `RecyclerView`, `Gson`, `Field` and `BackendServer`.